The mine-info header goes stale in two ways. Once it is detached and attached again, for example when the user leaves the screen and comes back, it stops reacting to account changes. And after a successful load, switching or updating the account keeps showing the old account's info. The view should always reflect the current account. A load still running when the view leaves the screen should not keep going.

Right now `init()` registers the view with `AccountManager` once, and `onDetachedFromWindow` unregisters it. Nothing registers it again, so a re-attached instance is deaf to `onChange`. Even while it is registered, `onChange` only calls `bindData()`, and `bindData()` starts `refreshData()` only when `_response == null`. So after one good response, an account change redraws the visitor/icon state but never fetches the new account's info. Detach also leaves `disposable` running, and it may later write into a view that is gone.

I will make `onChange` clear `_response` before calling `bindData()`, so every account change refetches. I will add an `onAttachedToWindow` override that registers the listener and calls `bindData()`, so a returning view catches up on anything it missed. I will keep the registration in `init()`, so the first attach would register a second time. Rather than assume `AccountManager` ignores duplicates, I remove the listener before adding it, which leaves exactly one registration either way. On detach I also dispose `disposable` through `UIHelper.dispose`. I still need to check that it tolerates a null disposable. A fetch cut short this way leaves `_response` null, so the next attach fetches again. Tests should check four things: a detach/attach cycle followed by an account change reaches `onChange`; an account change after a successful response triggers a new fetch; repeated attaches don't cause duplicate callbacks; and detach cancels an in-flight request.